StreamEnded reads the coordinator event data by reaching straight into the `coordinatorEventData` field on its state object. That ties the element to the state's internal layout. The stream id, stream details and stream name should come through the state's public accessor instead, so the state can control how that data is exposed.

Right now three overrides in StreamEnded, getStreamId, getStreamDetails and getStreamName, read `this.state.coordinatorEventData` directly. They pull `closedCaptions`, `audioLanguage` and `videoResolution` from it. The field names don't obviously match what the methods return, but that mapping is not what I'm changing here. The state probably already offers, or is about to offer, `getCoordinatorEventData()`. Going through that getter lets the field become private, or be computed lazily, without touching this element again. I'll route all three reads through the getter and keep the same subfields, so each returned value stays identical.

One edge case matters. If the getter does more than return the field, for example by building the data lazily or returning a copy, the values could differ. A null result would also fail just as the direct field access does today. I should check that the getter exists with that exact name, and look for other direct field accesses on state elsewhere. A test should confirm that each of the three methods still returns the same subfield as before.